The main screen talks to the rest of the app through calls with unclear short names, such as the event bus being reached as `c_2.b().e(...)`, subscriber methods marked `@k_2`, the pager adapter extending `x_2`, and the drawer checked with `n()` and closed with `c()`. Setting up the drawer toggle also writes straight into the drawer's and toggle's internal fields. This is hard to read, easy to break when a library is updated, and out of step with the fragments that post to the same bus. The screen should use the event bus, drawer, toggle and pager through their normal public API, and behave exactly as it does today.

Today every tab handler, the search listener, `tabLineClear` and the lifecycle methods reach the bus through `c_2.b()`. They post with `e`, register with `i` in `onCreate` and unregister with `k` in `onDestroy`, and each handler carries `@k_2`. The calls and their order make it clear that this is the greenrobot EventBus default instance, so I am switching every call to `EventBus.getDefault()` with `post`, `register` and `unregister`, and every handler annotation to `@Subscribe`. The order of posts inside each method stays the same. `tabLineClear` still sends `SearchCloseEvent` before `HideDrawerEvent`, and tabs 1 to 4 still send `ShowFragmentEvent` before `SearchEcodeEvent`.

The worst part is the drawer toggle setup. It builds `androidx.appcompat.app.b_2` with three arguments. It lazily creates the drawer's `w` list and adds the toggle to it. Then it copies the sync logic by hand: it sets the slide position to 1 or 0 from `n()`, chooses between the toggle's `e` and `d` fields as the content description, logs the "NavigationIcon is not visible" warning once under a private flag, and pushes the result through the delegate. That is a hand-inlined `addDrawerListener` followed by `syncState`. I would rather call `ActionBarDrawerToggle` with `addDrawerListener(toggle)` and `toggle.syncState()` than keep a cleaned-up copy, because the copy depends on field layouts that can move in any appcompat release.

The constructor I am using takes two content-description string resources. I pass 0 for both, since the lines here do not show what `e` and `d` held. Whether accessibility text is needed on that toggle still needs a look. In the same spirit, `drawer.n()` / `drawer.c()` in `backEvent` and `on_HideDrawerEvent` become `isOpen()` / `close()`. The adapter base becomes `FragmentPagerAdapter`, and the page listener becomes `ViewPager.OnPageChangeListener`. The `Log` import goes, because the warning is now the library's job. The `ArrayList` import goes too, because its only use was the drawer listener list.

This change is not only about this screen. The nav fragment, the settings fragment and the language helper post and subscribe on the same bus, and they are being moved to the same `EventBus` calls in step. If they were not, subscribers could end up on one bus and posters on another. The build also has to depend on the EventBus artifact directly, which still needs checking. The database implementation moving to named Room types is part of the same effort.

For edge cases: `register` throws if a class has no `@Subscribe` methods, but this activity has many, so that is fine. The default thread mode delivers events on the poster's thread. That is why `on_RefreshAdsEvent` and `on_ShowAdsResultEvent` already use `runOnUiThread`, and they keep doing so. If any of the old handlers relied on a thread mode set in the old annotation, this change would lose it, so the other handlers' threading is worth a check. Register and unregister still pair across `onCreate` and `onDestroy`, so a second activity instance does not leak a subscriber.

A test should check these things. Pressing back with the drawer open closes it and does not change the page. `HideDrawerEvent` closes an open drawer. Each tab posts its events in the current order with the current values: "HALAL", "MUSHBOOH" and "HARAM" under "isHelal", and an empty value under "home". Typing "e120" in search posts "%E120%". The toggle icon matches the drawer state after `syncState`. Once the activity is destroyed, it no longer receives events.